The dialogs, adapters, view models and diff callbacks in the caller-screen app check their parameters and lateinit properties through a separate in-house helper class of null-check functions. That helper repeats what the Kotlin standard runtime already offers, uses a different name for each kind of check, and keeps the project tied to a class it has no need to own. I want these call sites to use the standard Kotlin runtime checks instead, with no change in behaviour or messages, so that the helper is no longer needed and the code reads the same as ordinary Kotlin-interop Java.

Right now CallLogPermissionDialog checks its parameters through NullChecksKt. It calls checkNotNullParameter on the context in onAttach, on the dialog interface in onCancel, on the inflater in onCreateView, and on the view in onViewCreated. When a property was never set, it calls throwUninitializedProperty and then a bare throw null. In onCancel that covers a missing listener. In onViewCreated it covers a missing binding, and there it names the property "mBinding", not "binding". The dialogs and adapters next to it use the same helper, some through other names such as checkParameterNotNull, checkNotNullExpression and areEqual. So one small helper class stands in front of a whole set of equivalent calls that kotlin.jvm.internal.Intrinsics already provides.

The need is for consistency and fewer dependencies. Intrinsics is already on the classpath of any Kotlin-using Android module. Its methods carry the exact names and contracts the Kotlin compiler uses. Routing through a local wrapper only adds a layer. Each method in that layer has to be kept matching Intrinsics, and that is easy to get wrong when one helper has several spellings for the same check.

In this file the mapping is direct. Every checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter name string. Every throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The import of NullChecksKt goes, and kotlin.jvm.internal.Intrinsics comes in. I am keeping the throw null after each uninitialized-property call. Java cannot see that the Intrinsics method never returns, so the statement still ends the branch for the compiler. I considered plain Objects.requireNonNull, but that would change the message format. Sticking with Intrinsics keeps the failures identical in kind. The "mBinding" string stays as it is, even though the field is called binding, because the goal is no change in what gets reported.

There are a few edge cases. The checks run before the calls to super, which means a null argument fails before the framework sees it, and that order stays. In onCancel, the listener field may be null if onAttach never completed. That path still ends in the uninitialized-property exception rather than in a silent return. The other files need the same treatment. That includes checkParameterNotNull becoming checkNotNullParameter, checkNotNullExpression becoming checkNotNullExpressionValue, and areEqual mapping to Intrinsics.areEqual. Once no file imports NullChecksKt, the helper itself can probably be deleted, but I still need to search the whole project for remaining references first.

For tests, I would pass null to onAttach and onCreateView and assert that the exception message still names "context" and "inflater". I would cancel the dialog with no listener and check for an UninitializedPropertyAccessException naming "listener". For the diff callback, equal beans should still count as the same content, and unequal ones should not.